The elapsed-time string produced by timeInt shows the milliseconds wrongly. The millisecond field is padded with spaces instead of zeros, so 1 ms after 1 s reads as "1.  1 сек." and looks like 1.1 seconds. Elapsed times such as load durations should read as correct decimal seconds, with three zero-padded digits.

timeInt breaks a millisecond count into hours, minutes, seconds and milliseconds. It wraps hours at 24 and drops the day count. It then builds the seconds as "%2d.%3d". Because %3d pads with spaces, a remainder of 1 ms after one second prints as "1.  1" instead of "1.001". Anyone reading that sees a decimal fraction, so the fraction looks a hundred times too large. The Javadoc even records this as intended, with the 1.1 s example and the note about space padding. Switching the millisecond specifier to %03d fixes it. The seconds, minutes and hours fields keep their %2d width, so the overall layout stays the same. I also need to update the Javadoc example to 1.001 s and delete the sentence about space padding.

The edge cases are values under 100 ms and under 10 ms, where zero padding matters most. The 24-hour wrap stays as it is. A test should pin the exact output for a small count, for example 74 ms giving " 0 ч.  0 мин.  0.074 сек." with its leading spaces.